Launching the heat map from the command line only accepts a dataset, so hairpin or probe rows cannot be mapped to genes at startup. A second command-line argument naming a chip file should be applied to the opened dataset's model, with a clear error if the chip cannot be read. This lets scripted runs such as RIGER analyses start with gene mappings already in place.

Right now `main` resolves a dataset file from the arguments, or asks the user for one, and hands it to `OpenDatasetFile().load` with a listener. When the worker's state becomes DONE, the listener counts down a latch so the program waits for the window. Nothing looks at `args[1]`, so a chip file passed after the dataset is ignored. The simplest hook is that same DONE callback. There the worker's result is the `HeatMap`, so I can call `getModel().setChip(...)` with a chip read through `ChipFile`, passing `false` as the second argument as the other call sites probably do; that flag still needs a look. Doing it before `done.countDown()` means the chip is in place before anything waiting on the latch proceeds.

Edge cases: fewer than two arguments leaves the chip null and behaviour unchanged. A load that failed makes `get()` throw. A missing or bad chip file throws too. I catch `Exception` around the whole chip step and show an error dialog naming the chip, so startup is not aborted. I also update the javadoc. A test should launch with both paths and check that the gene mapping is usable, for example by running RIGER.